When a signature field gets a stored value that is not valid JSON, or that parses to null, the field either crashes or loses its current signature state. Bad or malformed input should leave the existing signature untouched. It should also be logged, so one bad record does not break the form.

Right now, when the incoming value is non-empty, the setter in SignatureV2 hands it straight to Gson().fromJson with a SignatureValue TypeToken and assigns the result to signatureValue. If the string is malformed, Gson throws a JsonParseException (the syntax subclasses extend it), and nothing catches it, so the exception escapes the setter. If the string is something like the literal "null", fromJson returns null. That null overwrites signatureValue, and the later code, such as the isDigitalSignature branch and the HasSigned handling, probably expects a real object.

I'll wrap the parse in a try that catches JsonParseException, logs it through LogUtility.e with TAG, and keeps the current signatureValue. A null result falls back the same way through an elvis. This matches the existing comment that an empty value keeps the current signatureValue, so bad input is treated like empty input. Catching JsonParseException rather than Exception keeps unrelated failures visible. Tests should pin down three cases: malformed JSON, the string "null", and valid JSON, which should still replace the value.